The server list code still runs on an in-house set of database wrapper types: its own database, shared-statement, query-statement, SQLite-statement and insert-adapter classes. Much of the data layer already depends on AndroidX Room and SupportSQLite, so two parallel families of types are mixed together. I want the server loader, the servers DAO and the Room database classes to use the standard AndroidX Room types throughout. Behaviour must not change: same SQL, same bindings, same transaction boundaries, same "vpn_db" file. This removes a duplicate layer that has to be kept in step with Room by hand.

Today ServerListLoader does all of its database work through the home-grown types. Signal, ping, position and position_ss updates each take `database.db` as a `room.Database` and call `assertNotSuspendingTransaction()`. They acquire a `SqlStatement` from a `SharedStatement`, bind a value plus the ip (or null), and run inside a transaction. The list queries are built with `QueryStatement.acquire(4, sql)` or `acquire(1, sql)` and handed to ServerQueryCallable. The final insert opens a transaction, acquires a statement from the `InsertAdapter`, calls `bind` and `executeInsert` for each new server, then releases the statement.

The need comes from the surrounding code. The open-helper delegate already extends `RoomOpenHelper.Delegate` from AndroidX, but VpnDB and ProfileDatabase still extend the in-house `Database`. Once VpnDB becomes a `RoomDatabase` and ServerDatabase exposes `SharedSQLiteStatement` and `EntityInsertionAdapter<Server>` fields, every consumer of those fields has to move too. This loader is the main consumer, so it cannot stay on the old types.

I am mapping each type one to one: `RoomDatabase`, `SharedSQLiteStatement`, `SupportSQLiteStatement` and `RoomSQLiteQuery`. I am not putting an adapter layer in between, because that would keep the duplication I am trying to remove. The insert is the one place where the structure changes. The old loop called `bind` from outside, but `EntityInsertionAdapter.bind` is protected, so the loop cannot simply be ported. The public `insert(Iterable)` does the acquire, bind, execute and release internally, so I call that. I keep the surrounding `beginTransaction`, `setTransactionSuccessful` and `endTransaction` so that all inserts still succeed or fail together. The `getClass()` null check on the adapter stays as it is.

There are edge cases to watch. `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second, the reverse of the old call. The ordering query has four placeholders and the type queries have one, so each call needs its arguments swapped with care. The null branches for ip and signal remain. So does the check that throws when the query executor is missing. `newServers` was iterated as `Object` before; I need to confirm its declared element type fits `Iterable<? extends Server>`, and probably tighten it. ServerQueryCallable now passes the `RoomSQLiteQuery` straight to `db.query` and releases it only for kind 0, which matches what it did before.

Other files move with this one:
- ServerDatabase's fields and constructor, with the insert SQL now returned from `createQuery`.
- ServerQueryCallable.
- VpnDB and ProfileDatabase.
- The delegate, which now holds `VpnDB_Impl`.
- ServiceFactory, which switches to `Room.databaseBuilder(...).fallbackToDestructiveMigration()` and keeps the "vpn_db" name.

Any remaining users of the old packages still need a look before those packages can go.

A test should use an in-memory Room database. It should:
- Insert a batch and confirm every row lands.
- Confirm a failure partway through the batch leaves nothing stored.
- Confirm signal and ping updates touch only rows matching the ip.
- Confirm the ordering query returns type-2 rows together with rows of the requested type, sorted by position for type 0 and by position_ss for type 1.
- Confirm the type-2 remarking and reset steps leave the expected types afterwards.